The parking payment screen is still filed and named as a VIP feature, but the payment success and failure screens, and the car-number masking on the account page, depend on it. It should live and be named as a plain parking payment screen, with every caller still reaching it.

Today the retry button in ParkingPaymentSuccessActivity builds an Intent for VipParkingPaymentActivity, imported from business.mine.vip, and puts the ORDER_NO_EXTRA extra on it. ParkingPaymentFailActivity opens the same screen. AccountManagementActivity borrows its nested CarNumberMaskTransformation to mask the displayed car number. The screen is being renamed to ParkingPaymentActivity and will probably sit in the same package as these parking screens. So every reference has to switch to the new name, and the old import has to go, or the build breaks.

I am not leaving a forwarding subclass under the old VIP name. That would keep the misleading package alive and give two entry points for one screen. The click handlers otherwise stay as they are. The success screen still sends its extra, and the fail screen still does not finish, so it stays on the back stack. The manifest entry and any other references to the old class still need checking. A test should confirm that each button starts ParkingPaymentActivity, that the success screen's extra arrives, and that the account page still masks the car number.